Every Robolectric test that routes through ARouter repeats the same boilerplate. Each one calls YppRouterInit().init2(app), then reflectively pokes _ARouter's mContext and mHandler so they point at the current application and main looper. Each one also polls the main looper up to 100 times with sleeps until a started activity shows up. The copies are already drifting: the share test also sets Lux. I want one shared way to get routing ready in a test and to wait for the next opened activity, so the tests read clearly and stay consistent.

Right now the debug menu test, the share panel test, the limit-consumption test, WXEntryActivityTest, ApiSubscriberTest and the LiveTestRoom helper all start ARouter by hand. They call YppRouterInit().init2(app), look up _ARouter by name, and set its private mContext and mHandler statics. ARouter comes up only once per sandbox, so without that a test's navigation would reach a stale context or handler. Since navigation with an interceptor hands the start back to the main looper from another thread, the debug menu, share panel, limit-consumption and WXEntryActivity tests then loop: each idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 20 ms, for up to 100 tries.

I'll move both pieces into a TestApp object in com.ixrovio.helper.container.init, next to YppRouterInit. start() will do the init and the reflective rebinding. nextStarted() will run the same idle-and-poll loop and return the Intent or null, so callers keep their opened!! assertions. The share test also called Lux.setApplication(app). start() needs to cover that, probably always, because calling it again for other tests should be harmless. I'll check that before I drop it from the share test. Putting this in shared test code beats a base class, because LiveTestRoom is a plain helper and not a test class.

After that, each caller drops its now-unused imports of Handler, Intent and shadowOf, and still compiles. The existing tests are the check here. Each should still see the expected activity, such as RequestListActivity, SharePanelActivity, VerifyFaceActivity or WXEntryActivity, and its extras, and a test that runs after another in the same sandbox must not pick up the first test's context.